Our shared layout and colour helper names mislead people reading screen code. `SizeModifiers.fillMaxWidth` takes a fraction argument, so its name hides that it sizes to a fraction of the width. `ColorConstants.withAlpha` reads as if it changes a colour when it gives back a new one. The density `toDp` call on the nearby screen does not say it takes an integer pixel value. I want these helpers renamed to say what they do, and every caller across the app updated. Rendering must not change in any way.

In the nearby screen, several modifiers call `SizeModifiers.fillMaxWidth(…, 1.0F)`: the bottom colour strip, the loading indicator overlay, the status-bar gradient and the outer box's full-width modifier. The loading overlay's background is `ColorConstants.withAlpha(ColorConstants.BLACK, 0.6F)`. The gradient height is `density.toDp(statusBarTop) + 12.0F`. Each of these already does the right thing. The problem is only that the names do not tell a reader what happens. The explicit fraction argument sits next to a name that says "max". `withAlpha` on a value type hides that a new colour comes back. `toDp` hides that the input here is an integer inset.

I'm going with a plain rename of the helpers and their call sites. I'm not adding wrappers or keeping the old names as aliases. With aliases, both spellings would stay in use and the confusion would carry on.

The fraction call takes the same argument, 1.0F, everywhere. The alpha call takes the same colour and alpha values (0.6F here; 0.7F, 0.4F, 0.6F, 0.1F and 0.0F elsewhere). Argument order and values stay exactly as they are, so full width stays full width and the alphas stay the same.

The density conversion needs the most care. If there is also a float overload of `toDp`, I have to make sure `statusBarTop` still resolves to the integer conversion. I'll check its type when I rename, so the gradient height keeps tracking the status bar inset.

This is not a one-file edit. RouteDetailsComposablesKt, FavoritePlacemarkComposables, TypefaceCreator and OnboardingPrivacyPromptScreen use the same width and alpha helpers. Those include the bottom overlay, the glow spacer, the save button and its fade, the card border and the onboarding column. Other callers probably exist too, so I'll search the whole project for the old names. I'll also check that nothing reflects on them by string and that no other class has a same-named method that a careless search-and-replace might hit. The compiler will flag any call site I miss, since the old names will be gone.

Tests should prove that nothing changes. A layout test should check that a modifier built with fraction 1.0 still measures to the parent's full width, and one with a smaller fraction to that share. A unit test should check that the alpha helper returns a colour with the same RGB and the given alpha, and leaves the input value untouched. A check on the nearby gradient should confirm its height equals the status-bar inset in dp plus 12. Existing screenshot tests for the nearby, route-details and favourite screens should come out identical.